On the simple keyboard, square roots and powers are typed as flat text. √ inserts a "Sqrt(" function, and xʸ inserts a bare power operator. The display therefore cannot draw a real root sign or a raised exponent, and it should not have to. The cursor also walks through every hidden bracket of a fraction, root or power, and backspace deletes those brackets, which breaks the structure. I want fractions, roots and powers entered as proper two-dimensional pieces. The cursor should step into and out of them cleanly, and ")" should leave a root or exponent, because the simple keyboard has no → key.

Today `insertTokens` just calls `insert` once per token. `insert` probably refreshes the display each time, so a multi-token structure is laid out while only half of it exists. `insertPower` pushes the power operator and the exponent with no brackets around the exponent, so there is nothing for the layout to raise. `inputSqrt` goes through `insertFunction("Sqrt")`, which yields an ordinary function call. `onDelete` removes whatever token sits before the cursor. `onMoveLeft` and `onMoveRight` change `cursorIndex` by exactly one and ignore what the tokens allow.

The root cause is that these structures need their hidden brackets, and the editor has to respect them. I'll make `insertTokens` call `startInput`, add every token at `cursorIndex++`, and only then call `updateDisplay` once, so a fraction, root or power is drawn complete. Power gets superscript open and close brackets around the exponent. The power key in the button handler inserts the operator with an empty superscript pair and then moves left into it. Sqrt becomes a `Function` of type `FUN_SQRT` with `setCanPutCursorAfter(false)`, followed by sqrt open and close brackets. The cursor is then stepped back one place so it sits under the sign. Since `FunctionParser.parse` rejects unknown types, it also has to accept `FUN_SQRT`, or saved expressions holding a root won't come back.

For cursor motion I'll add `canPutCursorAt`. A position is allowed if the token before it permits a cursor after, or the token at it permits one before. The only blocked spot is where both refuse, as between a fraction's hidden brackets. Left and right then scan for the next allowed index instead of stepping blindly. If no position qualifies, the cursor stays put, which covers the ends of the input.

For delete, I considered removing the whole structure when a hidden bracket is hit. Stepping left over any token whose `getCanDelete` is false is simpler and keeps the user's contents intact. Backspace then walks out of a root or fraction the way the left arrow does. Ordinary tokens are still removed as before.

`enterCloseParen` gets a special case. When the token at the cursor is a `B_SQRT_CLOSE` or `B_SUPERSCRIPT_CLOSE`, I fetch the group with `BracketMatcher.findMatchingGroup` and count ordinary parentheses inside it. If none is left open, ")" acts as `onMoveRight` and leaves the root or exponent. If the user opened a "(" inside and hasn't closed it, a real ")" is inserted. That count matters: without it, a nested parenthesis inside a root could never be closed. I could have made ")" always step out, but that would strand such parentheses.

For tests, the full-keyboard function test changes. Pressing √, 4, ) and x² now reads "Sqrt(4)^(2)", so ")" steps out of the root and the square's exponent gets its superscript brackets. A new test enters two fractions with → and checks the sum is 5/8. Another builds a fraction, a root and a power on one line. It checks that the cursor ends just before the last hidden bracket and that the layout children are a FractionBox, then a SquareRootLayout, ending in a SuperscriptLayout. It also checks that the result is 71/6.